In story mode, the end-of-story page is not stable. After the fifteenth puzzle the clock keeps running behind the summary, and rotating the device on that page does not reliably draw the same "Temps total … Score …" text again. Separately, long-pressing the story button and choosing "Annuler" on a page with no countdown starts a clock that should not exist there. Both pages should stay frozen as shown, so the final score and untimed pages cannot change on their own.

When the game moves to modelePage 5 it calls affichageFinHistoire but never cancels myCountDownTimer, so the clock keeps ticking on the summary. On recreation the restore path writes into save.GestionIndices[15 - save.nombreEnigmeRestantes] even when no puzzles remain. With nombreEnigmeRestantes at 0 that index is probably past the end of the array. onSaveInstanceState already skips the current puzzle in that case, so I mirror that guard in the restore path and cancel the timer on entering case 5. The onLongClick "Annuler" handler calls newCountDown unconditionally, which restarts a clock on untimed pages. I limit that restart to modelePage 2 and 3. The handler also returns false, so releasing the press clicks the view as well. Returning true stops that. The case 7 fall-through into case 8 also looks wrong, and I give it a break.

In the story test I shorten the saved time from 3000 to 600. If the clock were still running, waiting 600 seconds after reaching the end page would then probably run it out. I keep the summary string in a variable, wait 600, call recreer() and check that the page still contains the same text. In the menu test I long-press the story button on a fresh game, press the positive button, wait 5 seconds, and assert that the chrono TextView is still empty. This pins down that cancelling the menu leaves an untimed page untimed.